The key-frame model classes in the movie package have been renamed: the per-title key-frame container and the opacity key-frame type now have different names. The title key-frame deserializer still refers to the old names, so it no longer compiles against the model. It needs to follow the rename so that a "keyframes" JSON object again turns into the current container type, with the same track layout and the same key-frame kinds as before. The deserializer's own class name should stay as it is so existing Gson registrations keep working.

Today the deserializer implements JsonDeserializer of TitleKeyFrameManager. It creates an empty manager, reads the "keyframes" element and walks each track. For every key frame it picks a concrete class from a numeric type: 0 is TransformKeyframe, 1 is OpacityKeyFrame, 2 is MaskKeyFrame. It parses that key frame with a plain Gson instance that has no adapters. The model now calls the container KeyframeSet and the opacity key frame OpacityValue. Other code in the same rename already uses the new names, for example LayerCreator casting opacity track entries to OpacityValue. That leaves this class as a dangling reference to names that no longer exist.

The fix is a straight substitution. I will update the two imports, the generic parameter of JsonDeserializer, the return type of deserialize, the construction of the empty container, and the class literal in the type-1 branch. I am keeping the class name TitleKeyFrameManagerDeserializer and the local variable pKeyFrameManager as they are. Renaming the class would force changes wherever it is registered with a GsonBuilder, and that is outside this step. The javadoc should name the new container type so it doesn't describe a class that is gone. The numeric type codes stay exactly as they are, because saved project JSON depends on them.

Elsewhere, whatever registers this adapter has to register it against KeyframeSet rather than the old type. Otherwise Gson quietly falls back to reflection for the container, so that registration probably needs checking. OpacityValue must also still be a subtype of Effect2 with the same serialized field names, or the plain Gson parse of type-1 frames will leave fields at defaults. A useful test deserializes a small "keyframes" object with one frame of each type. It should check that each lands in the right track as TransformKeyframe, OpacityValue and MaskKeyFrame, with the opacity value and progress intact.